The group list screen no longer lines up with the shared team-list base activity and the app's resource class. It calls base-class members by names the base class does not offer as used here, and it points its toolbar icons at a drawable holder instead of the standard R.drawable entries. One of these calls is not what the landing-page check needs: it should read the configured landing page. The screen should build and behave as before. It should remember the selected tab, honour explicit "all" or "my" requests, show the header actions and redirect to the stored landing page when needed, all through the base class's real accessors.

Right now GroupListViewKt leans on BaseTeamActivity for almost everything. It reads and writes the "group_filter" preference, grabs the activity through a weak reference for keyboard hiding and header callbacks, gets a HeaderBarManager to set the title, badges and action icons, and asks whether the "all" or "my" tab was explicitly requested. All of that goes through names like getSharedPrefs, getActivityRef, getActionBarManager, isAllTabRequested, isMyTabRequested and onTabChanged. It also pulls icons from com.ms.engage.DrawableRes. The sibling list screens for departments and projects are being moved onto the same base-class vocabulary. There the accessors are getPreferences, getInstance, getToolbarManager, getAllProjects/getMyProjects and updateListData(false), with icons taken from R.drawable. This screen needs the same alignment so it talks to the base class it actually extends.

The landing-page check is the one spot where the current call is not just a naming mismatch. The back-navigation path compares showPrivacyPolicyIfNeeded() against "GROUP". That method name says nothing about a landing page, so the comparison probably never reflects the configured landing page. What's wanted is the landing-page value from the base class, getLandingPage(). The comparison stays case-insensitive. If the result is anything but GROUP, the code reads "landing_page_index", falling back to AppConstants.typeTwo, selects it in MenuDrawer, opens it via EngageUtils.openLandingPage, sets isExternalLaunch and then finishes. The finish happens either way.

I could add thin private wrappers in this class that forward the old names to the new ones, and leave the body alone. I'd rather call the base-class accessors directly, as the department and project screens do. Wrappers would keep two vocabularies alive, and they would hide the showPrivacyPolicyIfNeeded mistake instead of fixing it. The "all"/"my" accessors carry project-flavoured names, getAllProjects and getMyProjects. That is slightly awkward on a group screen, but they are the shared flags the base class exposes, and inventing a group-specific alias isn't worth it.

The tab-selection logic must keep its exact semantics. The stored filter uses -1 as "nothing saved". In that case the fallback is index 1 when TeamsCache.myGroups is empty, otherwise 0. An explicit "all" request forces 1, and it is checked before "my", so it wins if both are set. An explicit "my" request forces 0. Otherwise the saved value is read again with the computed fallback as its default. In restricted mode there is no page at index 1, and ViewPager clamps the index, so nothing here changes that. On page selection the listener still saves the position with apply(), hides the keyboard, then refreshes the list. I'm passing false to updateListData to match the project screen. Probably that means a normal rather than forced refresh, which is worth confirming in the base class.

In this file, the import swaps DrawableRes for R. The two header icons become R.drawable.feed_filter and R.drawable.action_add. They are still added only when Engage.restrictedAccess is false, and the plus icon still also requires FeatureFlags.allowGroupCreation. The click listener is still the activity itself. The remaining list activities that extend BaseTeamActivity probably need the same pass, and I should check for any leftover uses of the old names across the module.

A test should pin down the start-up tab in each case: nothing saved with and without own groups, a saved value, "all" requested, "my" requested, and both requested. It should check that selecting a page persists "group_filter" and triggers a list refresh. For back navigation, a GROUP landing page in any case should just finish. Any other landing page should open the stored index, defaulting to AppConstants.typeTwo, and set isExternalLaunch before finishing.